The get_user_info response handler no longer matches the classes it depends on. The user model now names the "seeks" preference differently, the fliks settings object has renamed fields, and the string-event tracker it calls has been replaced. As a result, this request class does not build.

The handler should keep doing exactly what it does today. It stores the user's seeks, gender and account status. It records "match_created" only for newly added matches. It maps each system_settings value onto the right config field before saving. Match events should go through the same tracker that the other requests now use, so analytics stay consistent.

Today the handler writes the "seeks" value with user.setLocation. It reports new matches with EventTracker.track("match_created"). It fills the config through fliksForInvite, rechargeAmount, maxFliksCount and secondsPerFlik. None of those names exist any longer. User now exposes getSeeks/setSeeks, which still back the location field. CallConfig uses fliksPerInvite, limit, maxFliks and durationSeconds. The sibling requests already report "match_created" via KahunaTracker.trackEvent. I could add alias accessors or old-named fields to keep this file untouched. But RegisterFacebookRequest and GetUnreadMessagesRequest already call the new names, so aliases would just leave two spellings around. I'll align this file with them instead.

The JSON keys themselves do not change. fliks_for_invite goes to fliksPerInvite, recharge_amount to limit, max_fliks_count to maxFliks, and seconds_per_flik to durationSeconds. Those match the preference keys FliksConfigStore writes, so a saved config reloads into the same fields. The match logic stays as it is: the event fires only when addMatch returns true, right after the avatar download starts. The recharge interval is still recharge_interval_seconds multiplied by 1000 as an int. Its existing comment about the 2147483-second ceiling still holds, and this change doesn't touch it. invitesRequired is not read from the response here. Whether it simply keeps its CallConfig default depends on how config is built earlier in the method, which still needs a look.

A test should feed a get_user_info response containing system_settings. It should check that each key lands in the intended field and survives a saveConfig/loadConfig round trip. It should check that getSeeks returns the "seeks" string. It should also check that "match_created" is tracked once for a new match and not for an already known one.